The KDoc comments in the HuiOrderTest Robolectric class open with scenario codes such as "E2:", "E10:", "E11:" and "E11 refusal:". One comment also refers to "E3's pay-later branch". These codes only mean something to someone who has the outside list of scenarios they come from. Anyone reading the tests without that list cannot follow them. Please reword the comments so each one describes its flow in plain words and can be understood on its own. Leave the tests' behaviour exactly as it is.

Today the class-level KDoc of HuiOrderTest names its three flows as "E2", "E10" and "E11", each with a short description in brackets. Each test's own KDoc then starts with one of those codes. Examples are "E2: a clerk's Me tab 'home' cell → …", "E10: the sale shop's flash good …", "E11 from the start: …" and "E11 refusal: …". The comment on goodPickedFromTheListJoinsTheDiscountOrder also ends with "(E3's pay-later branch)". The words after each code already describe the flow: discount-ticket order, flash order, vouchers handed to an agent. So the codes add nothing a reader can use without the external numbering. They also go stale if that numbering changes.

The problem is documentation that depends on context outside the file. I could add a legend that maps E2, E10 and E11 to their meanings. That keeps the dependency and only moves it. The prose already carries the meaning, so the simplest fix is to drop each code and let the sentence that follows carry it. Where dropping a code would leave a sentence without a subject, I add a short noun phrase instead.

Concretely, the class comment becomes "A discount-ticket order (from the clerk's sale shop), a flash good's order (from the same shop) and vouchers handed to an agent (from the vouchers screen's exchange form)." The per-test comments lose their prefixes and start with a capital letter. "E11 from the start" becomes "The hand-over from the start". "E11 refusal" becomes "A refused hand-over". These keep the sense of the code in words. The "(E3's pay-later branch)" note goes away completely. The sentence already says the order is placed cash on delivery and then shows its detail, and that covers what the reference added.

Some parts must stay exactly as they are. The endpoint names in the comments (mkt/couponRec, store/buy, card/forapp, card/cancelpack and others) stay. So do the fragment names, FromType 1, mkt_type 3 and the bracketed parameter references such as [beforeSubmit], [vouchers] and [pick]. Those bracketed names must still match the helper's real parameters, because KDoc resolves them. The arrows and the rest of the wording stay too, so the comments still trace the screens in order. I am only editing comments. No test method, assertion or helper body changes, and the test names stay the same.

Other files in this change probably drop the same scenario codes elsewhere. I should search the project for leftover "E2"/"E10"/"E11"/"E3" prefixes so the test comments and any other docs stay consistent, and make sure nothing else relies on those labels. I should also check that no comment here still points to a code I removed.

No new test is needed, because behaviour does not change. The existing tests in the class should still compile and pass as before. A quick review of the rendered KDoc is enough to confirm that the bracket links still resolve and that every comment reads clearly without the external list.